The splash scene picks its background and loading-animation regions out of the splash texture pack by bare numeric index. If the pack is re-exported and the regions come out in a different order, the wrong images appear without any warning. The scene should refer to each region by a meaningful name, so that repacking the art keeps it correct. The other scenes need the same treatment.

Right now the splash scene builds bgSprite and loadingSprite from mSplashTexturePackTextureRegionLibrary.get(0). It builds loadingAnimation by calling getTiled on region 1, split into 3 rows by 2 columns. Those indices are only correct for one particular packing order, and nothing in the code says which image 0 or 1 is. The texture packer can emit a generated id class per pack, and the splash one lives in the packerfiles package. So I'll import splash and use splash.BG_ID and splash.LOADING_ID in place of the literals. The constants come from the same tool that orders the regions, so they track repacks automatically. Hand-written constants of my own would go stale just like the literals.

I'm keeping behavior otherwise identical. loadingSprite still points at the background region, as it does today. Whether that is intended needs a separate look, and I won't quietly change it here. The 3-by-2 tiling and the comment about six frames stay, with the comment reworded to name the loading region instead of "region 1". MainMenu also reads from mSplashTexturePackTextureRegionLibrary but imports mainmenu ids. That suggests the library may hold different packs at different times, which is probably worth checking. Step1DressUp gets the same conversion using step1 ids. A quick check is to launch and confirm the splash background and the six-frame loading animation still render as before.